In RepositoryOperations, readProps and the method that returns -1, -2 or -3 both open a DB2 JDBC connection to the repository and never close it. The Javadoc on readProps even says the connection is not closed. readProps also leaves the content stream it loads properties from open. Repeated calls leak connections and streams. Both methods should release these resources whether they succeed or fail.

Right now both methods declare `Connection c1` with no initial value and open it inside the try. The only exits are early returns and catch blocks that print the stack trace and then fall through to return null or -1. Nothing ever calls close on the connection. In readProps the stream from `sd.getContentStream()` goes straight into `p.load` and is abandoned. Every call that gets a connection, successful or not, leaves a live connection behind, and callers probably invoke these paths repeatedly.

I'll initialise `c1` to null and add a finally block to each try that closes the connection if it was opened. A close failure is swallowed with printStackTrace, because that is how this class already reports errors and I don't want to change the return contract. Because the connection is closed in a finally block, it also gets closed on the early returns inside the try, such as the -2 path and the successful `return p`. I'm not using try-with-resources. The connection is only obtained partway through the try, and the existing catch-and-fall-through layout is simpler to keep. For the stream, I'll use a small inner try/finally around `p.load` so it is closed even if loading throws. The IOException from `in.close()` lands in the catch that already exists. The readProps Javadoc must now say the connection is closed before returning.

Tests should check that the connection is closed on success, on each failure path, and when the driver fails before a connection exists, where `c1` stays null and close must not be attempted. They should also check that the content stream is closed after loading.